The "me" module's view contract for the op screen won't build. Its callback setter refers to the presenter's UI callback through an odd `$`-joined name that probably doesn't resolve in source. The view, activity and presenter must agree on one real callback type so the screen compiles.

Right now IOpView imports `OpPresenter$MyUiCallBack` and declares `setUiCallBack` with that type. OpActivity and OpPresenter use the same spelling. In Java source, a `$` in that position doesn't name a nested member. It names a separate top-level type with that literal name, which I don't expect to exist. So the import probably fails and nothing that depends on the contract compiles. Why the name has this form is unclear, but the fix is to give the callback a proper home.

I'm declaring a public nested interface inside OpPresenter with `onNoData()` and `onMessage(String)`, since the presenter's anonymous implementation already overrides those methods. I'm importing it as `OpPresenter.MyUiCallBack` and using the short name in IOpView, OpActivity and the presenter field.

I'm keeping the callback nested rather than in its own file, because it belongs to this presenter alone. The existing guards stay as they are: the activity still null-checks `uiCallBack`, and the presenter's callbacks still check `isViewAttached()`. Any other files with the same `$` reference still need a look. The main test is that the module compiles, plus a quick check that `setUiCallBack` still stores the presenter's callback.